If the user starts a backup of the selected apps on the Installed page and then leaves the screen before it finishes, the backup does not go through. The backed-up APK should still end up in the backup directory once the screen is gone. Backups that quietly fail like this would surprise anyone who trusts them.

Today BackupTask never keeps the activity itself. In doInBackground it calls clickListener.fragment.getActivity() to get the context for AppBackup.backupApps. In onPostExecute it calls getActivity() again and casts the result to ApkInstaller to post message 2 on its handler. Once the screen has been paused, stopped and destroyed, getActivity() probably returns null. The backup then gets no context, and the post step would throw. My fix is to capture the ApkInstaller in the constructor, while the click is still happening and the fragment is still attached, and pass that to backupApps. Holding the activity for the length of one backup is acceptable. The work was asked for on that screen.

The reload in onPostExecute is another matter. A destroyed screen has no list to refresh, so there I check getActivity() for null and skip the message if it is null. I do not use the captured reference for it. SinglePackageTask has the same pattern, and it also reads installedApps through getActivity(), so it needs the same change. A test should queue the AsyncTask work and destroy the controller before running it. It should then run the queued work, idle, and check that the APK file exists in the backup directory.